Two raw-logs query rewrites corrupt the user's query. Zooming the plot should replace only the timestamp range, but a query such as "timestamp:[…] AND port:[1 TO 2]" loses or mangles the later port range. Filter-out should keep growing a single NOT source clause, even after a plain source:("a") clause and for values containing parentheses like "x (y)". Users' other terms must survive both actions.

The zoom rewrite works when the timestamp range is the last term, as in "source:fw AND timestamp:[…]". Probably it finds the range with a greedy or loosely bounded pattern that runs to the last closing bracket, so a later port:[1 TO 2] is swallowed into the replaced span. The filter-out rewrite probably looks for any source:( clause, not specifically one preceded by NOT, and ends the list at the first ")". That breaks on a quoted value such as "x (y)", and it can also merge new values into the positive source:("a"). A fix should respect quotes and escapes, and it should match the exact clause it means to edit, not lean on a looser regex.

I'll extend RawLogsRulesTest to pin both cases. After zooming, the query should read "timestamp:[3h TO 4h] AND port:[1 TO 2]", and the override flag should still hold. Filtering out "x (y)" and then "w" on source:("a") should give source:("a") AND NOT source:("x (y)", "w"). The existing escaping cases for embedded quotes and backslashes have to keep passing.